Creating a new itinerary does not actually create it. The create path reuses the update call, so a brand-new itinerary is sent as an update to its own locally generated uuid. Creation should go through a proper create request. The presenter should then read the server's create response, including the uuid it assigns, before sharing with friends.

Right now RoarApi.createItinerary just forwards to service.updateItinerary with data.getUuid(), and it is typed as an Observable of GetItineraryResponse. So creating an itinerary is really an update against a uuid the server has never seen. CreateNewItineraryPresenter subscribes to that observable and, in onNext, shares the itinerary using the uuid from the server's response, as its comment says. That only works if the response really comes from a create call.

I'll route createItinerary to a dedicated service.createItinerary(data) that returns a CreateItineraryResponse. I'll change the presenter's Observer and onNext signature to match, and swap the import. The service interface needs the new endpoint, and the response class probably needs a way to get the created itinerary's uuid. Those changes still need a look. A test should pin down that creation hits the create endpoint and not the update one. It should also check that sharing uses the server-returned uuid rather than the local one.